Pages opened in the in-app web screen cannot take payments. When a page asks the app to pay, for example with Alipay, nothing happens: the request goes nowhere and the page never learns the outcome. Web pages that sell memberships or orders need to hand the payment to the native pay flow and get a result back, paid or not. The page can then react, including asking for its own refresh once the payment is confirmed.

Right now WebActivity attaches the CommonWebView, calls setup(), registers WebViewJsBridge under its namespace and wires the title and link callbacks. It never acts as the web view's interceptor and never gives it a command handler. So a page's native command reaches no handler, and the pay code has no host activity to launch from. The webpay module already provides PayCommandHandler, which runs pay commands against a CommonWebView. I plan to reuse it rather than add pay methods to WebViewJsBridge, which would copy logic the handler already has. The activity implements CommonWebView.WebViewInterceptor, returns itself from getActivity(), and sets itself as webViewInterceptor right after registering the bridge. It then registers a new PayCommandHandler there too, so both are in place before loadPage runs.

onPayFinish can stay empty. The page already receives the result through its payResult() callback and calls checkPaySuccess itself, so a native refresh would duplicate that. A short comment should record why. The test should open the screen logged in and fetch the bridge. It should check that getUserInfo answers with a non-empty user and that controlStateBar("1") hides the title bar. Then it sends a PayAli command with an argString through the page's command interface and waits for payResult(2), the unpaid result, in the evaluated JavaScript. It finishes the activity at the end.